The hybrid web page screen loads whatever address it is handed, whether from the EXTRA_URL extra or from a VIEW intent's data, including non-web schemes such as content:// pages or an empty address. It should only ever display http or https pages. When it is given any other address, the screen should close straight away without building a WebView, so that only web content goes through the bridge.

Today onCreate takes EXTRA_URL, falls back to intent.dataString, and turns a null into an empty string. It then builds a HybridModel and a WebView from DefaultWebViewFactory, wires up the handler chain and the JS bridge, and loads the address with no check on its scheme. The class comment already says the VIEW data is expected to be http(s), but nothing enforces that, and the EXTRA_URL path is not covered by that wording at all. So a content:// address, or an empty string, still gets a full WebView with the bridge attached.

I'll parse the address with Uri.parse and compare the lowercased scheme against http and https. Otherwise, I'll call finish() and return before hybridModel or any view exists. Checking this early, rather than in a later handler, means nothing is created for a page that is about to be refused. A null scheme, from an empty or relative address, fails the same test. Mixed-case schemes such as HTTPS pass because of the lowercasing. Before relying on it, I still need to look at whether getWebView() and onDestroy cope with the WebView never being set. The test should start the activity with a content:// EXTRA_URL and assert isFinishing and a null getWebView(). I'll also update the class comment to describe the new behaviour.